The earbud tone-apply flow in ThemeToneManager still reads the tone resource through an older type, field names and repository path helper. The rest of the project now carries this data under a different type and naming. Update the manager so that, when the earbuds accept a pending tone request, it builds the file transfer from the current tone data and ringtone path. The transfer must keep working and the code must stay consistent.

When the response listener sees status 1 while the helper's state is ApplyState.REQUEST, it takes the object out of the AtomicReference in helper.surface and casts it to ToneResource. If that object is null, it reports "Illegal data!" and resets. Otherwise it fills a TwsTransferObject with purpose 1, the resource's checksum and length, and a file path from EarphoneRepository.getFilePath(resId, fileName). The object stored in that reference is probably now an ApplyToneData from the tonedata package, so the cast has to match it. The checksum comes from its data field, the length from its id field, and the path from getRingtonePath(resId, path). The id field name is unclear for a length, and data is unclear for a checksum. I'll keep the field mapping exactly as the new type defines it rather than guess at other fields. I'm not keeping a shim to the old type, because that would only leave two names for one thing.

The null check and the REQUEST/status 1 guard stay as they are. So does the failure reporting through the callback. I still need to check that every producer filling helper.surface now stores the new type; any that doesn't would fail the cast here. I also need to check that getRingtonePath returns the same location the download side writes to. A test should put a tone object in the reference and drive a status 1 response in the REQUEST state. It should then assert the transfer's purpose, checksum, length and path, and that a null reference still gives "Illegal data!" and a reset.